The comment reply listener gets the activity's presenter through a static helper on CommentDetailActivity, CommentDetailActivity.getPresenter(detailActivity). Other listeners in the module now read activity state through plain properties. This listener should do the same, so that the helper can go away and the code is easier to follow.

At present, both the CommentBean branch and the ChildCommentBean branch of CommentReplyListener get the presenter by calling CommentDetailActivity.getPresenter(detailActivity). Each call also ends with a stray semicolon. The activity is a ZmtMvpActivity, so it probably already exposes its presenter as a property. The other listeners are moving to that style: BlackListLoadMoreListener and BlackListDialogListener read activity.presenter, and CommentDetailActionListener reads activity.mediaType, which the activity now makes public. I'll replace both calls with detailActivity.presenter and keep everything after them unchanged.

The result is still nullable, so the existing null check before submitComment stays in both branches. The non-null assertion on comment?.getReferenceUserId() is not touched. I still need to check whether any other caller uses the static getPresenter before the helper can be removed. A test should confirm that a reply on either bean type still reaches submitComment with the same arguments.